The click-binding class for the scan-replace screen keeps its four button views in private fields with opaque numeric names. Nothing in those names says which field holds the submit button, the done button, or the two extra done buttons. The same numeric names also appear in the sibling scan screens' binding classes, so the classes are hard to read and compare side by side. Each field should be named after the button it holds, consistently across these classes. Click handling and listener cleanup on unbind must behave exactly as they do today.

Today the binding constructor looks up SubmitBtnID, DoneBtnID, iphoneScanDoneBtnID and scanReplaceDoneBtnID. For the first two it also fills the target's SubmitBtn and DoneBtn. It attaches a DebouncingOnClickListener that forwards to BtnClick, and it stores each view in a private field: view2131689769, view2131689754, view2131689770 and view2131689771. The only reason these fields exist is unbind. After clearing the target fields, unbind calls setOnClickListener(null) on each stored view and then nulls the field, so the anonymous listeners stop holding the target. Behaviour is fine. The trouble is that the numeric names say nothing about which button each field holds. The only way to match them is to trace each assignment back to its findRequiredView call.

I rename the fields after their buttons: submitBtnView, doneBtnView, iphoneScanDoneBtnView and scanReplaceDoneBtnView. I use the same names in the sibling binding classes. ScanReplaceCodeActivity has the identical four. ScanActivity and ScanReceiveActivity also have removeBtnView for RemoveBtnID. This way one button always maps to one field name across the scan screens. In those two classes a doc comment refers to view2131689770 by name, so that text has to follow the rename too.

It is tempting to drop these fields and reuse target.SubmitBtn and target.DoneBtn in unbind, but that fails for two reasons. First, iphoneScanDoneBtnID and scanReplaceDoneBtnID are bound for clicks only and have no target field, so they need their own holders anyway. Second, unbind already sets target.SubmitBtn and target.DoneBtn to null before it clears the listeners, so reading them at that point would hit null. Keeping a dedicated private field per view, and only changing the names, leaves the lookup order, the listener wiring and the unbind sequence exactly as they are.

The fields are private, so nothing outside the class can refer to them, and the rename has no effect on callers. What I must not miss is any use of a name. Each field appears in its declaration, its assignment in the constructor, the setOnClickListener(null) call and the final null assignment. A missed reference would fail to compile, which catches it, but comments mentioning the old names would not fail. The remaining binding classes in the project probably use the same numeric scheme and still need a look, so their names stay consistent with these.

A test should confirm that behaviour is unchanged. After binding the scan-replace screen, clicking each of the four buttons should reach BtnClick, and a quick double click should reach it once. After unbind, each of the four views should have no click listener, and SubmitBtn and DoneBtn on the target should be null. The same checks run against the sibling activities, including RemoveBtn where it exists, would pin down that nothing besides the names moved.